In the company registration screen, the confirmation dialogs pass bare integers (1 and 2) as the action property for their "取消" and "确定" buttons. A reader can't tell what those numbers mean without opening the QMUI source. The province list parsed from JSON is also held in a variable called jsonBean, which says nothing about its contents. Other screens in the app have the same dialog pattern and are being tidied the same way. The screen should behave exactly as it does now, but read clearly, so that button styling intent and data meaning are obvious to the next maintainer.

Right now CompanyRegisterAct builds two QMUIDialog.MessageDialogBuilder dialogs. One shows "确认申请吗？" before submitting and the other shows "申请已提交" afterwards. Each adds a "取消" action with prop 1 and a "确定" action with prop 2. Those integers select the button's visual property in QMUIDialogAction, but as literals they hide which style is meant. I'm replacing them with QMUIDialogAction.ACTION_PROP_NEUTRAL and ACTION_PROP_NEGATIVE. I'm assuming the library defines these as 1 and 2. That is worth confirming against the QMUI version in use, because if the values differ the buttons' look will change.

I'm choosing the library's own constants over local ones of my own. The constants already exist in QMUIDialogAction. The same dialog pattern appears in SearchAct, OrderAct and ShoppingCarAct, so all the call sites should read identically. A shared helper that builds the confirm dialog would cut more duplication. But the listeners differ per screen: here one dismisses and calls goBack(), the other dismisses and continues. That refactor would be larger than this cleanup needs.

The province-loading routine parses JsonData with Gson into List<ShengBean>. It assigns that list to options1Items and loops over it to build the city and area columns. I'm renaming jsonBean to shengList to match the ShengBean type and the existing shiList naming. The comment already says options1Items is this same list, so index i stays aligned with the picker's first column. The rename keeps that aliasing unchanged.

Nothing else in this file needs to change. There are no tests around these dialogs, so I'll check by hand. Both dialogs should still show "取消" and "确定" in the same order and styling. After submission, "取消" should still dismiss and go back. The province/city/area picker should still fill all three columns, with province indices matching.